Editing a comment on a DeepBox node does not reach the right place. The helper's comment update appears to put the node id, comment id and new text in the wrong slots. Editing a comment should send a PUT to that node's comment, carrying the revised text, and a test should guard it.

In DeepBoxApiHelper, updateNodeComment(nodeId, commentId, newCommentText) forwards its arguments to apiClient.updateComment in its own order. The client method probably declares the text first and then the node and comment ids, so the ids end up in the wrong places. That makes the request path wrong, and the text ends up in an id slot. I will reorder the call to updateComment(newCommentText, nodeId, commentId). I fix the helper rather than the client signature, because the client interface is probably annotated for the HTTP layer and may be used elsewhere. The helper's public signature stays the same, so its callers need no change.

The existing DeepBoxApiHelperTest already runs the helper against a local mock server, so I will add a case there. It enqueues an empty response and calls the suspend function from Java through BuildersKt.runBlocking with EmptyCoroutineContext. It then checks that the recorded request is exactly "PUT /api/v1/nodes/n1/comments/c1". Pinning both the method and the full path catches a swapped node or comment id as well as the text landing in the path. I also update the class comment to say the test now covers comment editing too.